Video metadata reading and frame grabbing now go through one retriever class in the export package instead of the old wrapper in the media package. Cover-frame extraction here still uses the old wrapper. It should use the new class, so the build works and covers come out the same as before.

Today this extractor imports SafeMediaMetadataRetriever and builds one for the first-frame cover. It calls enableGpu and setDataSource on mVideoPath, then scans frames every 200 ms over the three seconds after startTime. The first frame it gets becomes the cover, written to a hidden "_VideoFirstFrame.jpg" file next to the video. The retriever now lives in the export package under the name VideoFrameExtractor, and that clashes with this file's own class name. A plain import would collide, and Java has no import aliasing. Renaming the outer class would ripple into every caller. So I use the fully qualified name for both the local declaration and the constructor, and I drop the old import.

VideoClipper and VideoPostManager get the same swap for duration and bitrate reads. I still need to check that the new class offers everything this path uses: enableGpu, setDataSource, the frame-at-time call, and whatever release happens in the cleanup. A test should confirm that a cover file is still produced and that the first frame found in the window is the one chosen.